Event callbacks across the app are typed against an opaque single-argument callback interface, e.c.b_2, whose name says nothing about what it is. The same code already uses the RxJava types elsewhere. These callbacks should use RxJava's standard action type instead, so their intent is clear and consistent.

In this activity, the listener on ActivityEvents.INSTANCE.getEvents() is an anonymous e.c.b_2 with a call(Object) method. It casts the value to ActivityEvents.ActivityEvent and reacts to it, and per the existing comment that path bumps the shared view count. The interface has the same shape as rx.functions.Action1: one void call taking one value. The file already imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so using Action1 here means adding one import and changing the anonymous class's supertype. The call body stays as it is, and so do the bindActivity binding and the cast. The .c(...) operator has to accept an Action1. That probably holds if the wrapper's parameter type changes along with the other callback sites, but I still need to confirm it compiles.

The same swap is needed wherever b_2 appears. That includes the Kotlin objects like SyncOnConnectAction and ConfigSettingHandler, the doOnNext lambdas, FlapApi.BaseRequest, and the Func1 counterpart in UsernameEditText. I am leaving the e.f_2 wrapper alone for now. A test would check that an activity event still reaches the handler and is cast without error.